The symbol-decoding fields carry misleading names. What is called "blocks" and "ECC" is really the data codeword count, the symbol size, the total codeword count and the bits per codeword. Readers misjudge what each value means, so they should be named for what they hold.

SymbolContext copies four values from VersionReader, among them codewordsPerBlock, eccLevelBlocks and eccBlockBytes. Looking at how they are used, the names do not fit. DataDecoder branches on eccBlockBytes being 6, 8, 10 or 12 to pick the Galois field. It also shifts each codeword by that amount. So this value is the bit width of one codeword. eccLevelBlocks minus blockCount gives the parity count for ReedSolomonDecoder, so eccLevelBlocks is the total codeword count and blockCount is the number of data codewords. PathPlanner uses codewordsPerBlock as a grid scale, so it is the symbol size. I am renaming these to size, codewordCount and codewordBits here. VersionReader's getters and fields get matching names.

This is a pure rename. The values are still read from the same table columns, and the arithmetic keeps the same shape. I am renaming rather than adding comments so that call sites read correctly without them. Every caller of the old getters has to move to the new names. That includes the ones in DataDecoder and PathPlanner, and probably others that still need a look. A test should confirm that decoding a known symbol gives the same output as before.